Login on this screen can fail silently. When the server's response can't be parsed, when social sign-in throws partway through, or when the network call fails outright, the user gets no message. The spinner just goes away. Worse, the app can record the user as logged in before their profile details have been stored. If processing then breaks, the login flag is set but the rest of the session is incomplete. A null "value" extra can also crash the success path. Failures should be reported to the user, and the logged-in state should only be recorded once the session is fully saved.

Both login flows on this screen, the plain username/password one and the social one, handle the success response the same way. They get SharedPrefUtil, immediately call saveBoolean("login", true), then pull the cookie, encrypt it, and save the first name, last name, id and avatar from userinfo. Any of the later getString/getInt calls can throw a JSONException. When that happens, the catch block only prints the stack trace, so the "login" flag is already true while the profile fields are partly missing or stale. Elsewhere the app probably trusts that flag to mean a complete session, so this is the real defect. I'll move the saveBoolean call to just after the avatar is saved, so it is written only once every other field has been stored.

The same success block compares value.equalsIgnoreCase("register"). If the activity was started without that extra, value is probably null and this throws a NullPointerException right after the session has been saved. Flipping the call to "register".equalsIgnoreCase(value) makes a null simply mean "not register" and fall through to the normal branch. I prefer this over adding an explicit null check, because it is shorter and does the same thing.

For user feedback, the file already has a showToast helper alongside the Toast.makeText call used for invalid credentials. I'll use showToast in three places. The first is both JSONException catch blocks, with "  Login Failed  ". The second is the previously empty catch around socilaLogin(), which also gets e.printStackTrace() so the failure isn't swallowed. The third is onFailure in the social request, which currently only calls hideProgress(); it will show "  Something went wrong or may be Internet Problem  ". I'll keep the existing padded message style rather than adding string resources, since changing that convention is a separate job. The "else" branches for non-success responses stay as they are.

A test should check a success response that is missing, say, "avatar". The result must be that the "login" preference is not set to true and the failure toast appears. A complete response should set the flag and route correctly both when value is "register" and when value is null, with no crash. A forced onFailure should show the network message and hide the progress indicator.